Tapping "go here" on a culture detail screen crashes the app when the detail reply has not arrived yet, failed, or carried no coordinates. Instead, the app should stay on the screen, open no map, and show the short notice "暂无位置信息".

In CultureDetailActivity the go_to_here click builds an intent for GaoDeLocationsActivity and passes latitude and longitude through Double.parseDouble. Those strings are filled only from the 2020 reply. Until that reply arrives, and whenever it fails or leaves them out, they are null or empty. parseDouble then throws, which crashes the app. The same pattern probably appears in FoodDetailActivity with the 2015 reply and in ShoppingByTimeDetailNowUseActivity with the 1014 reply, so I'll give all three the same guard.

Before building the map intent, I check whether either value is null or "". If so, I show a CustomToast with "暂无位置信息" and break out of the switch, so nothing starts. I could wrap the parse in a try/catch instead, but missing data is the real case here, and an explicit check states that plainly. Non-numeric text still isn't handled. The test should open each detail screen with an id the server doesn't know, wait for the reply's toast, and click go_to_here. It should then assert that no activity was started and that the latest toast is "暂无位置信息".